The PayListView interface uses parameter names that mislead. updateBillSummary takes "size, selectedDueAmount, paid", but the presenter passes the selected count, the expected amount left and the actual amount left. A comment admits the names don't match. I want names and docs that say what the values really are, so callers and implementers stop misreading them.

BatchPayPresenter adds up getShouldExpectedPayLeft and getShouldActualPayLeft over the selected records. It then calls updateBillSummary(selectCount, totalExpectedPrice, totalActualPrice). The interface calls the last two values selectedDueAmount and paid. Its Javadoc only says how "the implementation reads" them, so the contract isn't stated at all. I'll rename them billCount, expectedAmount and actualAmount, and rewrite the doc to say they are the selected count and the two sums left to pay. I'll also drop the Hungarian mBillList parameter in favour of billList, and rename ids to arrearsIds so showPayMethodDialog says what the ids are.

Renaming is better than reordering the arguments because the call order is already right; only the labels are wrong. In the fragment, buildPayAmountText gets the same expected/actual naming, and I'll fix typos like fistRmbSignIdx while I'm there. In the presenter, data1 and index4CanSelect become item and firstSelectableIndex. Nothing should change in behaviour: argument order, the span ranges and the -1 fallback passed to refreshItem all stay as they are. The only check needed is that the build still compiles and the summary text renders the same as before.